The import status action in app.util3 no longer fits the coroutine types the rest of the package uses. Its constructor, create and invoke still take Kotlin's standard Continuation and CoroutineScope. Its base class mn.i_2 and sibling tasks such as PutRequest and AuthGetRequest have moved to the project's own continuation and scope types. Its two import-file click reports also pass a paywall trigger source, not the analytics button identifier that button-click tracking should receive. The class should match its base class and siblings, and every kind should behave exactly as it does now.

ImportStatusAction extends mn.i_2 and implements Function2. It picks one of several fixed UI actions by `kind`. Its constructor passes an arity of 2 and the completion to super. `create` rebuilds the action for the same kind. `invoke` casts its two arguments to CoroutineScope and Continuation, then runs `create(...).invokeSuspend(Unit.INSTANCE)`. Those types come from kotlin.coroutines and kotlinx.coroutines. The sibling classes PutRequest, SendBodyRequest, AuthGetRequest, DirectionsResultHandler and ImportFileTask all extend the same base and now use kn.d_2 for the continuation and vq.c0_2 for the scope. So this class's `create` signature probably no longer overrides the base method. Its casts in `invoke` would also fail against what callers pass in.

The fix is to follow the siblings exactly. I will import kn.d_2 and vq.c0_2 in place of Continuation and CoroutineScope. Then I retype the constructor's `$completion`, both the parameter and return of `create`, and the two locals in `invoke`. I considered keeping the standard types with casts or adapters, but that would split the package across two conventions. It also would not satisfy the override the base class probably declares. The switch bodies in `create` and `invoke` stay as they are, so the per-kind mapping and the default handling for kinds above 9 are unchanged.

Kinds 2 and 6 call `controller.getApp().mainActivity.trackButtonClick` with `PaywallTriggerSource.ImportFile`. Kind 6 carries a comment saying it mirrors kind 2. That argument is a paywall type, yet the call records a button click. The method probably expects a value from app.newsletter.AnalyticsButton instead, so I will pass `AnalyticsButton.ImportFile` in both places. I still need to confirm in MainActivity that `trackButtonClick` takes that type, and that the enum has an ImportFile entry. Both calls must stay identical so the comment on kind 6 remains true. The d4_2, R, ViewUtils and b_2 imports are still used by other cases and remain.

Other callers that construct ImportStatusAction with a standard Continuation will need updating too. I will search MapImportController and anything else that builds it. A test should check three things. For each kind 0 through 9, `create` returns an action with the same kind. A kind above 9 still reaches the default branch. Invoking kind 2 or kind 6 with a vq.c0_2 scope and a kn.d_2 continuation returns Unit and records exactly one ImportFile button click.